The landing check computes the average sound level since taxiing began twice, once for the i5 step and again for the i6–i11 step. The two steps could disagree if audio arrives in between, and the second step asserts non-null on a separate query. Both steps should judge against one average, read once, with the same pass/fail rules as now.

Today the i5 < AVG_SOUND step calls getAverageLevel with the enterAt of the "taxiing" stage history and fails if the result is null. The later i6–i11 > AVG_SOUND step makes the same call again and forces it non-null with !!, trusting that fail would already be set otherwise. Because the audio repository can change between the two calls, the steps may compare against different averages. In principle the second call could also return null after the first did not, and then it would throw. I want a single value read before the i5 step and shared by both.

I hoist avgSound above the `if (!fail)` that guards the i5 check, so it is in scope for both blocks. The i5 logic keeps its null check and still fails when the average is null. In the later loop I keep the !! but put it at the comparison. The invariant holds there because a null average sets fail, and that skips the loop. The catch is that the query now runs even when an earlier step has already failed, which probably costs little. A test should show that both steps use the same average and that a null average still fails at i5 without reaching the later step.